Opening a downloaded file, including installing an update .apk, hands other apps a raw file:// path. Newer Android versions refuse file:// Uris crossing app boundaries, so the installer and other viewers can fail. Files should be shared through a content:// Uri, and the update test should check this.

Today FileIntentUtils.getFileIntent builds an ACTION_VIEW intent with Uri.fromFile, so the update flow's install intent carries a file:// path. UpdateTest relies on that: it reads the APK bytes back with Files.readAllBytes on install.getData().getPath(). On recent Android releases, handing a file:// Uri to another app probably throws a FileUriExposedException, so the installer never opens. The fix is to go through FileProvider with the app's authority, keeping the existing read-grant flag and the newTask option. The shared paths in res/xml/file_paths.xml and the manifest provider entry still need a look so that both the download directory and the update APK location are covered.

With a content Uri, the file path no longer means anything in the test. UpdateTest should assert the scheme is "content" and read the bytes through the app's ContentResolver.openInputStream. That also shows the provider actually resolves the Uri to the same file. The java.io.File and Files imports then go unused. DiskTest's "其他应用" open path uses the same helper, so it should check the content scheme too.